The visa task type id is hard-coded as a private value inside TaskService. The shared constants class defines the document, simple and sign task types, but not the visa type. Any other code that needs to recognise or create visa tasks has to repeat the literal 4 or reach into this service. That invites drift if the id ever changes or is copied wrongly. The visa task type should be defined next to the other task types in the shared constants, and TaskService should use that shared definition. Lookup and creation behaviour for visa tasks must stay exactly as it is.

Today TaskService keeps a private static Integer for the visa task type, set to 4. Its own comment explains why: DocFlowConstants names only the document, simple and sign types. The service uses this value in four places. findVisaTask filters a draft's tasks by it. findVisaTaskNew wraps it in a singleton list for the query over either draftDocId or docId. The two visa creation paths pass it to newTask: one builds tasks for all visa issuers under an author task, and the other builds consecutive visas under a parent task. The value is correct. The trouble is only where it lives.

The cause is simply that DocFlowConstants had a gap. TASK_TYPE_ID_DOCUMENT, TASK_TYPE_ID_SIMPLE_TASK and TASK_TYPE_ID_SIGN sit there as 1, 2 and 3, and visa was left out. So the service papered over it locally. The clean fix is to add the visa type as the next entry in that block with the value 4 and drop the private copy. There is little reason to keep a local alias that points at the shared constant. It would just be a second name for the same thing, and the other constants are already referenced with the DocFlowConstants prefix throughout this class.

I am not touching VISA_TYPE_ID_CONSECUTIVE. It describes a visa ordering mode, meaning one issuer after another versus all at once, not a task type. It stays private to the service. Moving it would be a separate decision.

The value must stay an Integer and must stay 4. The repository methods receive it directly, and equality checks elsewhere may rely on the boxed type. The removed private constant is also a boxed Integer, so nothing changes in how values are compared. I should probably grep the project for other literal 4s used as a task type, or for duplicated visa type definitions, since those would be the next places to point at the shared constant. I'll leave any such edits for a follow-up rather than widen this one.

For tests, the important thing to pin down is that behaviour is unchanged. findVisaTask and findVisaTaskNew should still return only tasks of type 4 for the document, sorted by id. Both creation paths should still produce tasks whose typeId is 4. The existing status logic should be kept: consecutive mode with earlier tasks gives waiting-for-visa, otherwise new. A small assertion that DocFlowConstants.TASK_TYPE_ID_VISA equals 4 guards against someone renumbering it later.